Three screens register the SMS Retriever receiver, and each carries its own copy of the version check and the registration call. The receiver must be exported and accept broadcasts only from senders holding SmsRetriever.SEND_PERMISSION. These copies can drift apart, so one fix could reach one screen and miss the others. The wanted outcome is a single shared registration, with behaviour unchanged on every screen.

JoinSeasonFragment, JoinTournaFragment and OTPFragment each build an IntentFilter for SMS_RETRIEVED_ACTION. Each then branches on Build.VERSION.SDK_INT against TIRAMISU. On TIRAMISU and above it calls getActivity().registerReceiver with SEND_PERMISSION, a null handler and Context.RECEIVER_EXPORTED. Below that it uses the four-argument overload. The three copies are identical, and each has its own comment explaining the export and the permission. That knowledge belongs with the receiver, not with every caller.

I'll give SmsBroadcastReceiver a register method that takes the Activity and the filter and holds the version branch and the explanation. Each fragment then makes one call. I'm passing the activity instead of a Context, so registration stays on the activity as the existing comments describe. Unregistering in onDestroyView still has to use that same activity. Unregistering stays in the fragments, which probably need a look to confirm they still match.

The fragments no longer need the Build import, so it goes. The Context import may now be unused and needs checking. A test should confirm that both API paths still register with SEND_PERMISSION, and that the exported flag is set on TIRAMISU and above.